The view-building code in TopMenuFragment is hard to read. For every widget it looks up, it first stores the result in a throwaway local with a meaningless name such as view33, view2, linearlayout, button1, textview1, loginform or registerform, and then copies that local into the real field on the next line. This doubles the length of the inflation sections and hides which field each lookup fills. The lookups should assign straight to their fields so each widget's binding reads as one clear statement. Behaviour, lookup order and all listeners must stay exactly as they are now.

Right now both inflation branches of the fragment follow the same two-step pattern. The logged-in branch inflates the top_menu_logined layout into a local called view33 and then copies it to loggedInView. It does the same for pointsLayout, leaderboardButton, filterButton, pointsText and nameText, each by way of a local like linearlayout, button, button1, textview or textview1. The logged-out branch inflates top_menu into view2 before setting loggedOutView. It fills buttonsLayout, loginForm and registerForm the same way. None of these locals is read again after the copy, so they only add noise.

These names tell a reader nothing, and the numbering suggests other values exist somewhere. That makes it harder to see which field each findViewById call feeds. The comments nearby, about getStartedTitle and getStartedButton being repointed and about the typeface being loaded on each inflation, describe the parts that actually matter. They get lost among the redundant pairs of lines.

My plan is to assign the cast result of each inflate or findViewById call directly to its field, keeping the same resource names and casts. I could give the locals meaningful names instead, but a well-named local that simply mirrors a field adds nothing. I am not renaming the fields. I am also not fixing the odd resource id "topMenuPontsText": it is a string lookup into the layout resources, and changing it here would break the binding unless the layout changes too. I am not touching view4 and view5 in the logged-out branch either. They are genuine locals that are used several times for the typeface and the click listeners, so they are a separate concern.

Order is the one edge case that needs care. loginForm.setOnLogin and registerForm.setOnRegister run right after their fields are set. bindGetStarted(loggedOutView) runs after loggedOutView is assigned. The later view = loggedOutView depends on the field already being set. Assigning directly keeps every statement in its current order, so each field is still filled before it is used. The casts stay identical, so any ClassCastException or null result from a missing id behaves exactly as it does today. If getIdResource returns an id that isn't in the layout, loginForm.setOnLogin would still fail the same way as before.

No other file needs to change, because only local variables disappear and the fields and their types stay the same. I should still check for stray references to the removed local names, such as view33 or linearlayout1, further down the method so that it still compiles.

A test does not need to cover anything new. Any check should confirm that after inflating each layout the fields point to the expected widgets. In the logged-in case, nameText and pointsText should be non-null TextViews from top_menu_logined. In the logged-out case, loginForm and registerForm should have their listeners attached. A quick manual run through login and logout in the top menu would also show that nothing shifted.